The class that holds the ad SDK's manager is called AdManager2. The name says nothing about what the class is for, and the trailing "2" hints that some other version exists when none does. It should be renamed to AdManagerHolder, and every caller and test updated, so the code reads clearly.

AdManager2 is a small holder. It keeps the ad SDK's TTAdManager in a public static field, adManager, and is meant to be filled once at application start. Callers reach it in three ways. Some call AdManager2.init with a context, as AdInitializer and SdkInitializer do. Many call AdManager2.get() and then createAdNative or requestPermissionIfNecessary: the launch activity, the reward loaders, and the various ad dialogs and activities. The startup test in this file writes straight to AdManager2.adManager so it can put in its HeldSplashAds fake.

Only the name is at fault, so I rename the class to AdManagerHolder. Its API stays as it is: the static adManager field and the init and get methods keep their names. That keeps this a rename with no change in behaviour. It also means the test can go on assigning its fake to the public field, and only its import and that one assignment change. Every import and call site has to move at once, or the build breaks. Other files may still need a look for leftover references. The existing splash test already covers the three answer cases for both launch activities, and it should still pass against the renamed holder.